When a fragment starts an activity with an options bundle, the bundle is dropped if there is no cover fragment manager, so transition animations and other options are lost. Also, the weakly held parent callback can be collected between the null check and the call, which crashes message handling.

In the message handler, the fallback to the parent callback calls parentCallback.get() twice: once to check for null and once to call handleMessage. Because the reference is weak, the parent can be collected between those two calls, so the second get() can return null and throw. The comment already says it should return false once the parent is gone. I want to read the referent once into a local Callback and test that. This keeps the same short-circuit and return value and closes the gap. Keeping the double get() with extra checks would not help, because every get() can return something different.

In the startActivity overload that takes options, the fallback path calls super.startActivity(intent) and silently discards options. I pass options through to super. The cover manager branch still takes the fragment and the intent but not the options, and that probably needs a separate look. A test should check that options reach the framework call when coverFragmentManager is null.